The vehicle tester classes use unclear or non-standard field names. The injected vehicle service is just called `ejb`, which says nothing about what it is. The search id field is snake_case (`search_id`), which breaks Java naming conventions. The names should describe their role and follow camelCase so the test code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now PolicyVehicleTesterService injects the vehicle service through an @EJB field named `ejb`. It calls setHost, setPort, getMakes, getModels, getTransmissions, getDrivetrain, getYearsAsString and getVClass on that field and stores the results in the result map. It also holds a `search_id` field of type Long, which it resets to -1L before building a VehicleDescription. The servlet PolicyVehicleTester has the same two fields and uses them the same way, including the `search_id > 0` check that decides whether to call getVehicleDescription.

This is a pure rename. In both classes I'll call the service field `policyVehicleService` and the id field `searchId`, and update every reference. The two testers should not drift apart in naming. The injection stays field-based with the same type, so the container wiring is unchanged. I'll leave the literal text "search_id=" in the servlet's skip message alone, because that is output rather than an identifier. The rest of each class still needs a look, along with anything that might reach these package-private fields, so that no stale reference to the old names is missed. No new test is needed beyond a compile and one request to each tester. Those should produce the same output as before.